The bitmap trimming test only checks a one-row strip of content that sits in the middle of the image. Nothing checks content lying in the bitmap's last row, where a bottom-edge slip could drop that row or give the wrong height.

Today the one-row case in BitmapTrimmerTest paints two red pixels at (2, 3) and (4, 3) in an 8×8 bitmap. It expects BitmapTrimmer.trim to return a bitmap 3 wide and 1 tall. Content in row 3 is far from every edge, so the bottom-bound scan never has to include the final row. An inclusive/exclusive mistake there would go unnoticed. I will move both pixels to row 7, the last row of the 8×8 bitmap, and reword the comment to say the content is only in the last row.

I am reusing this case rather than adding another one because its expectations still hold unchanged. Columns 2 to 4 give width 3, and one row gives height 1, so the existing width and height assertions stay the same. The test should pin down that content on the bottom edge survives trimming with exactly that size. Whether BitmapTrimmer's bottom scan actually includes the last row still needs a look. So do any further assertions in this case that depend on the old row.